When logout is called with the HTTP request in the logout attributes under "enterprise.http.request", the "enterprise.authtoken" attribute stays in that request's session. The token is deleted from the store, but the session still holds it. Logout should drop the token from the request's session whenever a request is supplied.

Right now the logout method checks lReq for null and, if it is set, removes "enterprise.authtoken" from the session and keeps lSession. But lReq is only read from logoutAttributes, and its "enterprise.http.request" entry removed, further down. At that check lReq is still null, so the session branch never runs and the supplied request is never used to find the session. Separately, the old code called removeAttribute straight on getSession(false). That would throw if the request had no session.

I'll move the lookup of "enterprise.http.request", with its try/catch, ahead of the null check. Inside the branch I'll fetch the session with getSession(false) and remove the token only when the session is not null. The lSession == null fallback that follows stays as it is.

A test should build a proxied HttpServletRequest whose getSession returns a proxy HttpSession. That session should record removeAttribute calls against a map. The test then logs out through the client login context with the token and the request as attributes, and asserts that "enterprise.authtoken" is gone from the session map.